The example game activity cannot show how a game talks to OneSDK. It only prints the packaged app name and asks for the OAID. It has no way to start OneSDK, log a player in or out, or see what OneSDK answers. It also tells OneSDK nothing about its own life cycle, so pausing, resuming, permission results and the back key never reach the channel.

The example should behave the way the engine's activity does. A game developer can then use it as a reference, and the SDK can be checked end to end against a real activity.

Today `ExampleGameActivity` is a plain `Activity`. Its `onCreate` calls super and prints a string resource. Another method asks `MiitSDKWrapper` for the OAID and prints the answer. It holds no OneSDK state and overrides no other life-cycle method. Nothing it does reaches `OneSDKFramework` or the channel behind it. A channel that needs `onResume`, `onActivityResult` or the back key never hears about them, and there is no entry point to call init, login or logout.

The pieces already exist on the SDK side. `DefaultActivityLifeCycle` has one static hook per event, named `onXxxLifeCycle`, taking the activity and the event's own arguments. Its test shows that each hook lands on the channel under the event's name. Behind it, `OneSDKAPI` forwards each event to `channel().onLifeCycle(...)`. So the example only needs to call these hooks from matching overrides.

The hooks to wire are `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, the window attach and detach calls, saving and restoring instance state, `onConfigurationChanged`, `onActivityResult` and `onRequestPermissionsResult`. In each of these I call super first and forward afterwards. That keeps the framework's own handling intact, and the channel sees the activity already in the state the event describes.

`onKeyDown` has to work differently, because it returns a value. `OneSDKAPI.onKeyDown` only handles `KEYCODE_BACK`. For the back key it hands over to the channel's exit handling and returns true; for any other key it returns false. I return the hook's result ORed with `super.onKeyDown`. The back key is then consumed by OneSDK's exit dialog, and every other key falls through to normal handling. If I called super first, it would already return true for the back key and the hook would never run, which defeats the exit dialog.

For init, login and logout I add three public methods that call `OneSDKFramework.getInstance()`. `initOneSDK(appId, appKey)` takes the init, login and logout callbacks at init time. Login and logout therefore take no arguments, and their answers arrive through those callbacks. One object can implement `IInitCallback`, `ILoginCallback` and `ILogoutCallback` and print each answer. I make it a private static nested class held in a final field, so it holds no hidden reference to the activity and the SDK keeps the same instance for the activity's whole life. Pay is left out of this example for now. The init answer only arrives once the splash is gone, so I note that in the method comment; otherwise a reader may wonder why nothing prints right away.

To test this, the life-cycle side is already covered by `DefaultActivityLifeCycleTest`. It checks the order of the channel events, that a non-back key returns false, and that the back key shows the game's exit dialog. For the example itself, a Robolectric test should drive `ExampleGameActivity` through create, resume, pause and destroy, then check that the channel's life-cycle record gains the matching entries. It should also check that the back key is consumed while another key is not, and that calling init with the stub server leads to the printed init answer once OneSDK replies.